Right now every call site of the quiet logout helper in the VMware tag fetcher has to check `vApiAuth` for null first. That guard is duplicated, and any new caller that forgets it will hit a null dereference. The helper itself should handle the case where no session exists, so cleanup can be called without a check.

There are two call sites, the catch block around `init()` in the constructor path and the start of `init()` itself. Both wrap `logoutQuietly()` in `if (vApiAuth != null)`. Inside, `logoutQuietly` calls `vApiAuth.logout()` in a try that catches `Exception`. So a null `vApiAuth` would throw inside that try. It would probably be swallowed as a logged failure rather than crash, which is noisy and misleading. The null check belongs in the helper. A method that promises to log out "quietly" should quietly do nothing when there is nothing to log out. I could leave the guards at the callers and add a comment, but that keeps the duplication and the trap.

I'm adding an early return when `vApiAuth` is null and dropping both outer guards. Behaviour stays the same for both existing paths. I should check whether other callers in the file rely on the old shape. A test should show that calling the helper with no session does no logout and logs nothing, and that it still calls logout once when a session exists.